Toast calls in the captcha callback and across the app pass a bare 0 as the duration to ToastUtils.show. Readers have to remember what 0 means. The calls should use the named Android duration constant instead, with the same behaviour, so the intent is clear and consistent everywhere.

CaptchaCallback shows two toasts through ToastUtils.show. One is the "获取验证码失败" message in onFailure. The other is the server's error string when the result field isn't "1". Both pass the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so the constant gives the same value. A magic number hides that meaning, and it would break silently if someone assumed 0 meant something else. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

I could add a default-duration overload to ToastUtils instead. That would touch the utility's API, and whether that's worth doing still needs a look. The smaller step is to use the framework constant at every call site. The same substitution applies to the other callbacks and activities that call ToastUtils.show with 0. Behaviour stays the same: the toasts keep their text and short duration. There is little to test beyond checking that the project compiles and that no call site still passes the literal 0.